The clause/terms page (the one with the agreement tabs and the ad-receipt and location consent checkboxes) no longer lines up with the shared data, network, logging, preference, utility and webview helpers, which have been renamed across the app. The lifecycle hooks `initialize()` and `installEvent()` are also being moved to a form that does not declare checked exceptions. The page needs to follow the new names and the new hook form so it builds with the other pages again. Its behaviour must not change: the same tabs, consent requests, preference keys, popups and log messages.

The page today imports the older helpers. `TraceLog` handles logging, `PreferenceManager` holds the consent flags, `DataManager` holds the member dao, `ProtocolManager` sends the ad/location modify requests, `NetworkUtil` checks connectivity, `CommonUtil` sets the global font and `UrlMessageHandler` handles URL schemes in `shouldOverrideUrlLoading`. The nested dao types come from `MemberDaos.MemberDao` and `ResponseDaos.ResponseDao`. `initialize()` and `installEvent()` are overridden with `throws Exception`. The sibling pages are moving to `CLOG`, `SB_SharedPrefManager`, `SB_DataManager`, `SB_NetworkManager`, `NetworkUtils`, `SB_Util` and `SB_WebviewUtility`. The dao holders become `SB_Data` and `SB_ProtocolDao`. Those pages also drop `throws Exception` from the two hooks. This page has to make the same move or it stops compiling once the old names are gone.

I am treating this as a plain rename and not a redesign. Each old reference maps one-to-one onto its new counterpart, with the same static `getInstance(context)` factories. The calls used here keep their shapes: `getSharedValueByString`, `getMemberDao().cust_code`, `requestModifyADType`, `requestModifyLocationType`, `isNetworkEnabled`, `setGlobalFont` and `excuteMessage`. I could introduce local wrappers or keep aliases for the old names, but that would leave two vocabularies alive. The other pages go straight to the new names, so I do the same. I keep the local field and variable names, such as `preferenceManager`, `protocolManager` and `dataManager`, so the body reads the same and the change stays mechanical.

The `onEventFromProtocol` parameter type becomes `SB_ProtocolDao.ResponseDao`. It carries `@Override`, so it must match whatever `OnProtocolListener` now declares, and I still need to confirm that interface's signature. In `onEventFromTitleView` the member info becomes `SB_Data.MemberDao`, and it still reads the `grade` field. The sibling register page imports `SB_Data.OrgDao` and `SB_ProtocolDao.ResponseDao` in the same way, which fits this mapping.

On the lifecycle hooks, an override is always allowed to declare fewer checked exceptions than its parent. So removing `throws Exception` compiles whether or not `Page` has already changed. Keeping it would break once the base no longer declares it, which is probably the intent of the shared change. The bodies of `initialize()` and `installEvent()` only do view lookups, listener setup and `setRegisterWebview()`, and they call nothing that throws a checked exception. `setRegisterWebview()` already catches its own `Exception` around the URL connection and the encoding work. The `try { initialize(); installEvent(); } catch (Exception e)` in `onLoadWindow` stays legal, because catching `Exception` is permitted even when nothing checked is thrown. It still logs through `CLOG.error(e)`.

Other places need a look too. The `%s`-style calls `CLOG.debug("++ message : [%s]", ...)` and the `CLOG.error(e)` overload must exist with the same arities that `TraceLog` offered. Any other caller of the renamed classes has to be migrated as well, or the build stays broken. I will also check that `isShowLoading`, `showLoading` and `dismissLoading` in the webview clients still resolve.

For verification, the key check is that the page compiles against the renamed helpers. A test should also confirm that behaviour is unchanged. Opening the third tab should still read `SP_KEY_OF_AD_RECV_TYPE` from preferences with the default `"N"`. Confirming the ad or location dialogs should still send the modify request with `"Y"` or `"N"` for the current `cust_code`. A null response should still show the network-error popup based on `isNetworkEnabled`. A successful response should still update the preference and navigate to `SB_S0000_MainPage`. A recognised URL should still be routed through the webview utility.